When a SimpleTitledBorder has no title set, asking it for its minimum size fails, because the size calculation still tries to measure title text that doesn't exist. A border without a title should report just the space its insets need, without failing.

Both minimum-size calculations in SimpleTitledBorder start by building minSize from the left/right and top/bottom insets. They then get FontMetrics for the resolved font and switch on titlePosition to fold in the title's width. That branch assumes getTitle() returns a string. When it returns null, measuring the width probably throws from inside FontMetrics, so a border with no title breaks sizing for whatever component it is on.

The simplest fix is to return minSize right after the metrics are fetched, as soon as getTitle() is null. With no text there is nothing to add, and this applies for every titlePosition, including DEFAULT_POSITION and the ABOVE_TOP/BELOW_BOTTOM case that takes the larger of the title width and the insets. I could instead guard each stringWidth call inside the switch, but that spreads the same check across many branches. I need the same early return in both methods. A test should set a null title, try several positions, and check that the result equals the insets sum with no exception thrown.